In the tutor score list, picking a photo from the camera or from local images does nothing when the needed permission is still missing. The permission request is never acted on: no prompt leads to a result, the dialog never closes, and no hint appears. A granted permission should continue the flow and a denial should keep the dialog open with the hint.

In TutorScoreAdapter, the camera branch calls rxPermissions.request(Manifest.permission.CAMERA) and the storage branch requests READ_EXTERNAL_STORAGE. Both then chain a method with the unclear name x to pass the boolean result to onCameraPermissionResult or onStoragePermissionResult. The request returns an RxJava Observable, and that Observable does nothing until something subscribes to it. As far as I can tell, x is not a real subscribe call on that type, so the handlers never run. The fix is to use subscribe with the same lambda in both places. The lambdas stay the same, so the result handling is unchanged: the dialog closes only when the permission is granted, and on denial it stays open with a hint, as the existing comment says.

I leave the granted-already branches as they are. Those call capturePhoto or pickLocalImages and then dismissDialog directly. Other call sites that use x on an Observable probably need the same fix and still need a look. Tests should cover grant and denial for both camera and storage, checking the dialog state and the hint.